The app fetches its version file and data archive over plain HTTP, and the page it shows from local files can read other local files and content from any origin. Both downloads should go over HTTPS, and the local page should be limited to its own content.

Today `versionUrl` and `dataZipUrl` in `MainActivity` point at an `http://` address on port 7500. The downloaded archive is unpacked and then loaded into the WebView, so whatever arrives on that unencrypted connection ends up as app content. The WebView setup also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That lets script in a page loaded from a file URL read other files and make requests to any origin. The page probably needs neither.

The smallest fix is to switch both constants to `https://` on the same host and port, and to pass `false` to both WebView settings. I leave the other WebView options alone. The server has to answer TLS on that port, and any local update server used in tests probably needs the same change, which still needs a look. A test should read the settings back from the WebView and assert that both getters return false.